The engagement panel's size behavior pushes scroll deltas and fling states through an in-house `Builder` type with its own `emit` method. The name says nothing about what the object does, and `Builder` also means protobuf message builders elsewhere in the project, so readers can't tell these fields are event streams. We want these streams, and the other places using the same type, on the standard RxJava hot publishers. Scroll and fling signals should still reach subscribers exactly as today, while the code becomes readable and fits with the RxJava types the class already uses.

Right now `EngagementPanelSizeBehavior` holds three streams. `flingEnabledStream` is already a `BehaviorProcessor` seeded with `Boolean.FALSE`, and `stateObservable` is built from it through `hide()`. The other two, `scrollDeltaStream` and `flingStateStream`, are `Builder` instances created with `new Builder()` and fed through `emit`. `resetFling` emits `FlingState.NO_FLING` when fling is enabled. The fling handler emits `FlING_DOWN` only when `f2` is not positive, the absolute velocity reaches `minFlingVelocity`, and fling is enabled. Pre-scroll emits `-i2`, and the nested-scroll branch emits `-i4` when `i4 < 0`. Behaviorally these are plain hot multicast streams, but the type hides that.

The need is clarity and consistency. `Builder` reads like a builder pattern, and other files use `Builder` to mean protobuf's `GeneratedMessageLite.Builder` under the same simple name, which invites confusion. I plan to replace it with RxJava's publish primitives across the project. In this class I pick `PublishProcessor` over `PublishSubject` because the class already works on the `Flowable` side. It imports `Flowable` and uses `BehaviorProcessor`. Keeping both event streams as processors avoids converting between `Observable` and `Flowable`. Elsewhere, where a field is exposed as an `Observable`, such as `QualityMetricsReporter` and `PersistentMusicQueueController`, `PublishSubject` is the natural fit. I also don't want a `BehaviorProcessor` for these two streams. They are momentary events, and a late subscriber should not get a stale `FLING_DOWN` or an old scroll delta replayed.

There are edge cases. A publish processor with no subscribers simply drops values, which I expect matches what `Builder` did, but that is worth confirming. More important, `PublishProcessor` does not buffer for slow subscribers and signals a `MissingBackpressureException` to any subscriber that has not requested enough. The downstream chains on `scrollDeltaStream` and `flingStateStream` still need a look, to check they request unbounded or apply a backpressure operator, since scroll callbacks can fire quickly. The int deltas `-i2` and `-i4` get boxed by `onNext` just as they presumably were by `emit`. The null checks around `panel` in the scroll paths are untouched.

Beyond this file, every reference to `Builder` as a stream has to change with it. That includes `restoreSubject` in `QueueRestorationController`, and the local aliases of it in `WarmStartResumeQueueCallback` and `ParallelQueueRestorationCallable`, which already call `onNext`. Calls to `emit` and `publish` become `onNext`, and `observe()` becomes `hide()`. Files that use `Builder` for protobuf messages then need an explicit import of the protobuf builder. Any subscriber code that names the old type needs the same sweep.

A test should pin down emission behavior. A subscriber on the fling stream should get `NO_FLING` from `resetFling` only when fling was enabled, and `FLING_DOWN` only under the velocity and direction conditions. A pre-scroll should emit `-i2` on the delta stream. A nested scroll with negative unconsumed distance should emit `-i4` and turn fling on. A subscriber attached after an emission should receive nothing from earlier emissions.